When the service shuts down, the UDP listener thread keeps blocking in receive() and holds its port. Interrupting it does nothing. Stopping the service should end that listener and free the port, so a restarted service, or the next run in the same process, can bind the port again.

Today the shutdown path calls threadEscutaUdp.interrupt() when the thread is alive. The listener thread creates a DatagramSocket on porta inside its while (fim == false) loop and blocks in receive(). A blocking DatagramSocket.receive() does not respond to Thread.interrupt(), so the thread stays parked and the socket stays bound. A later bind to the same port probably fails. This matters when the app is started and stopped repeatedly in one JVM under Robolectric. Because the socket is a local variable inside the loop, the shutdown code has no way to reach it.

I'll keep the current socket in a volatile field, socketUdp, set right after it is created. On shutdown I'll close it after the interrupt. Closing makes receive() throw and releases the port. That is simpler than switching to a timeout or a channel. The field may be null if the thread never bound a socket, so the close needs a null check. The loop probably catches the exception, so it still needs a look to confirm it checks fim and exits instead of rebinding. A test should stop the host, start it again, and assert the port binds.